After the machine list screen loads or refreshes, the table does not simply show the loaded machines once. The same problem appears in the machine groups, VA types, HZZO, examinations and medical check lists. Each screen should show every loaded record exactly once, and a refresh should replace the rows rather than add to them.

When the screen refreshes, the code starts the task, binds the progress indicator and then clears both `listaStrojeva` and `tablicaPopisStrojeva.getItems()`. The loading method fills `listaStrojeva` and then calls `addAll` to copy that list into the table's items. The table is probably backed directly by `listaStrojeva` through `setItems` elsewhere in the controller. If so, `getItems()` is the same list, and the second clear does nothing extra. The `addAll` call, though, appends the list to itself, so every row shows up twice. That still needs a look. If the loading method runs on the task thread, touching the table there is also off the FX thread.

My plan is to treat the list as the table's only source. I will drop the table-level clear and the trailing `addAll`, and keep the `listaStrojeva.clear()`. I will not keep a separate copy of the rows in sync with the list. The comment becomes singular to match. Before relying on this, I need to confirm that each table is really bound to its list. Otherwise the table would end up empty. The same fix goes into the other list controllers that use the same pattern. A test should check that after loading, the table's row count equals the number of records fetched. It should also check that refreshing twice does not make the count grow.